Tapping Pay on an order's detail screen, for a Stripe or TS Pay payment, can fail. The fetched transaction comes back off the main thread, and the payment UI is then opened from a background thread. Starting the payment from the order detail must reliably open the payment screen.

In McOrderDetailsFragment, startStripePayment and startTsPayPayment subscribe to viewModel.stripeTransaction and viewModel.tsPayTransaction with subscribeResultThenDispose. Their callbacks invoke OrderDetailStripeNavigator or OrderDetailTsPayLambda. Each tap subscribes anew and fetches the transaction again. Nothing moves the result onto the UI thread, so the callback probably runs on whatever scheduler the network fetch used. Those callbacks navigate and touch fragment and activity UI, which has to happen on the main thread.

I'll add observeOn(AppScheduler.main) right before subscribing in both methods. I'm not forcing main-thread delivery inside the view model streams because the fetch should stay off the main thread, and the threading need belongs to the UI consumer. I still need to check whether other callers of these streams depend on a particular thread. The error path through subscribeResultThenDispose also benefits, since snackbars are shown from the callback. The instrumented OrderJobsTest should move to paying from the order detail: open the order row, tap od_pay, and complete the Stripe sheet with the 4242 card.